The Share class has unhelpful local variable names: the file being shared is called file1, and the image download thread is called nnt. These names don't say what they hold, so readers have to stop and decode them. Rename both to descriptive names, and change no behaviour.

In the send-with-image path, Share builds an ACTION_SEND intent from a File named file1, which has no sibling that would justify the suffix. It checks that the file exists, turns it into a Uri, and attaches the body text with the image/png type. Elsewhere it starts a DownLoadImgThread named nnt, and the wait panel appears afterwards. The names are the only problem. I will call them file and downloadThread. This matches the cleanup going on in neighbouring classes, such as the clearer names in WXShare and RemoteBannerDbHandler.

This is purely local, so nothing else needs to change. I only have to confirm that no other local or field in those methods is already called file, since that would shadow or clash. The missing-file branch keeps sending nothing. No new test is needed beyond the existing share flow still compiling and behaving the same.